The Javadoc on the ShortQuoteContent service interface describes parameters its methods do not have. It says the find methods take a contentType and a list of scopes. It says getCount reverses that arrangement and bulk delete filters by languageCode, keyword and scopes. It also says create ends with a source argument after ten positional Strings. Anyone writing a call from those notes will get it wrong. I want every comment on the interface, including the comparison with the ShortTextContent service, to match the real signatures, and the sibling content-service interfaces to read the same way.

Today the interface's method signatures look right, but the comments around them describe some other design. The find overloads actually take a filter, an ordering, a params string and a values list, and some overloads add grouping, unique, offset, count and a cursor. getCount takes filter, params, values and aggregate. deleteShortQuoteContents takes filter, params and values and returns a Long. createShortQuoteContent opens with seven consecutive Strings (user through sha1), then a ReferrerInfoStruct, status, a Long updatedTime, and finally author and quote. No contentType, scope, languageCode, keyword or source parameter appears anywhere. The class comment claims the only difference from ShortTextContentService is a trailing source argument. In fact that service ends create with memo where this one has author and quote.

I am rewriting the comments and leaving the signatures alone. The signatures are what callers compile against, and they already agree with the sibling services, so the comments are what's wrong. The find note should say these are JDOQL-style filter queries whose params and values bind placeholders. The getCount note can keep its warning about copying from a find call, but the reason should be that getCount has no ordering argument, not that the contentType and scope arrangement is reversed. The positional-String warning stays because it is still true, but with the correct count of seven and the correct trailing fields.

The same stale wording sits in ShortTextContentService, SimpleFormService and SimpleQuestionAnswerContentService. Those need matching fixes so the cross-references agree. Each description has to be true of its own signature. The text service ends at memo, not category. SimpleForm's form fields follow updatedTime and are action, method, element, elements, textInput and note. In the question-and-answer service, question and answer come before note, so they are not the last two Strings. Other content-service interfaces probably carry the same copied text and still need a look.

Nothing changes at runtime, so there is no behaviour to test. The useful check is that every method signature stays byte-for-byte the same and the project still compiles. A reviewer should also confirm that each parameter name used in the comments exists in the method it describes.